The seat-class dialog and the other fragments around it call single-letter methods such as o(), p(), c(), a(), d(), k() and g() where ordinary Fragment and DialogFragment calls belong. Nobody reading the code can tell what these do, and the doc comments repeat the same cryptic names. I want these fragments written against the standard Android fragment API, so that showing, dismissing, reading arguments, getting resources and starting the result screen can be read at a glance. Behaviour must not change: the same preferences, argument keys and target screens as today.

Today SeatClassDialogFragment works entirely through opaque one-letter calls. newInstance passes its argument bundle to f.g(args). onCreateView calls d().requestWindowFeature, reads the class list with k().getStringArrayList("cl_array") and gets shared preferences from o(). It also builds the spinner adapter with o() and reads quota_seat_arrayValues through p(). The cancel button calls c(). The search button builds an Intent from o() to SeatQueryResult when the "tag" preference equals "seat", or to CurrentSeatQueryResult otherwise, then calls a(ise) and c(). From how they are used, these map onto setArguments, getDialog, getArguments, getActivity, getResources, startActivity and dismiss, but the names themselves are unclear, and that is the whole problem.

The fix I want is to call the framework methods directly by their real names. One alternative the code seems to offer is to keep the letters and add small delegating helpers. That would only keep the noise alive. Another is to use the static context field in place of o(). I am rejecting that too: the class comment says the field holds the application context, and it is shared and replaced by each newInstance. The adapter, the preferences and the Intents should keep coming from the hosting activity, as they do now. So every o() becomes getActivity(), and the class comment that mentions o() gets updated to say getActivity() as well.

The same mechanical rename applies elsewhere. QuotaDialogFragment has the identical pattern, minus the arguments bundle. AlarmSetFragment uses o() and p() for the geofence Intent, the PendingIntent, AlarmDbHelper and the error dialog, and its comment mentions o().finish(). HomeFragment has an override named g() that calls super.g(), which becomes onStart(). Other fragments in the project probably use the same letters and still need a look, so I will search for any remaining calls.

For edge cases, I am deliberately keeping behaviour identical. The try block still swallows setup failures and returns the view. A missing "tag" still routes to CurrentSeatQueryResult. Only the seat path adds the "class_array" extra. The quota value is still looked up by the spinner's selected position, so the array order must keep matching the spinner entries. The argument key "cl_array" and the preferences file name "vector.media.livetrainstatus.app" stay the same, because other screens read the same keys.

A test should pin down the observable contract rather than the rename. It should check three things. First, newInstance stores the list under "cl_array" and the dialog reads it back. Second, with "tag" set to "seat", the search button starts SeatQueryResult carrying the "class_array" extra, and with the tag absent or different it starts CurrentSeatQueryResult. Third, both the cancel and search buttons dismiss the dialog, and the quota preference is written from the selected spinner position.